The ApplicationConfigQuery class does not compile against the Apollo GraphQL runtime the app depends on. Its response mapping calls ResponseField and ResponseReader methods by short, unclear names such as h, i, f, j, d and e, uses a marshalling call on ResponseWriter that does not match, and declares parse and composeRequestBody without override. The query should build against the real Apollo API and behave exactly as before: same fields, same nullability rules, same request body. That unblocks the build and keeps the application config and events count loading.

Right now ApplicationConfigQuery describes its response with ResponseField.h, ResponseField.i and ResponseField.f, and reads it with reader.j, reader.d and reader.e. These names are unclear on their own, but the call shapes make the intent plain. h is used for config, eventsCount and pageInfo, which are nested objects. i is used for __typename and the color and domain strings. f is used for the integer totalEdges. The reader calls follow the same pattern: d takes a lambda that builds a nested type, j returns strings, and e returns the int. The Config marshaller also calls writer.writeCustomType for the id. The other query classes are moving their imports over to com.apollographql.apollo.api and okio, and against that API none of these short names exist.

The fix is to use the library's own names: forObject, forString and forInt on ResponseField, readObject, readString and readInt on ResponseReader, and writeCustom on the writer. The id field's declaration and read already use the names the library has. ResponseField.forCustomType and reader.readCustomType look right, so I leave them as they are. I could add small helpers that alias the short names, but that only keeps an unclear layer alive. The sibling files such as ProgramAttendeesQuery are being rewritten to call Input.absent(), writeCustom and writeObject directly, so this file should match them.

The parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and both composeRequestBody overloads are declared as plain functions. The Query and Operation interfaces in this Apollo version probably declare them, and Kotlin will then reject a same-signature member that is missing override. So they need the modifier, just as ProgramQuery gets it. The three-argument composeRequestBody already has override, and its behavior does not change. The zero- and one-argument forms keep passing false and true for the auto-persist and full-document flags, with either the default or the supplied adapters.

Behavior has to stay identical, and the comments spell out the rules. config is non-null, so a missing or null value still throws a NullPointerException through the existing non-null assertion, while a null eventsCount stays null. In Config, __typename and id are asserted non-null and the five color and domain strings may be null. In PageInfo, a missing totalEdges throws rather than defaulting to zero. The readers index into RESPONSE_FIELDS by position, so the order of each array stays exactly as it is. The id marshal casts RESPONSE_FIELDS[1] to CustomTypeField, which only holds because the factory for slot 1 is forCustomType. The nullable-flag arguments passed to each factory stay unchanged too.

This file's import block probably points at the old packages as well, so it needs the same switch to the Apollo and okio imports. It also has to import CustomType from the project's type package if it doesn't already. The remaining generated queries and fragments still need checking for the same short method names.

A test should parse a canned JSON response through parse(ByteString) and check every Config field, eventsCount with its pageInfo.totalEdges, and the id read through the custom ID adapter. It should also check that a null eventsCount parses to null, and that a response missing config or totalEdges fails instead of returning defaults. Separately, composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Marshalling Config should round-trip the id through writeCustom.